Rich text today has two parallel shapes. One is TextSpan, with nested child spans. The other is an inline paragraph's TextRun or ElementNode. The paragraph builder flattens nested spans into plain text before styling, so style marks on render-model runs are dropped when drawn. The two shapes should be one model, so that styles survive into the rendered paragraph.

At present TextSpan holds an id, text and a list of nested children, and appendTo writes its text and then recurses into the children. AnnotatedBuilder walks RichText.spans and turns every TextSpan into a new TextRun built from that joined string with null styles. As a result, d75's style list (its vw4 marks) never reaches buildAnnotatedText. Embeds (ts5) are TextSpans too, so they also collapse into plain text and are never treated as elements. RichText.plainText needs its own TextSpan branch for the same reason.

My plan is to make TextSpan a TextRun that takes a styles list in place of children, and to drop appendTo. d75 then just passes its styles up. ts5 becomes an ElementNode, vw4 becomes an InlineStyleTag, and InlineParagraph extends RichText. That lets AnnotatedBuilder use the rich text directly and lets plainText handle only TextRun and ElementNode. The other option would keep the flattening and carry styles along beside it. I'm rejecting it because nested children have no single style list to merge into.

Anything that relied on TextSpan.children or d75.hasStyle needs a look, and I'm probably not finished with those call sites yet. A null styles list also needs checking against what TextRun expects.

Tests should pin down three things: a d75 with emphasis renders as emphasis, a ts5 embed shows up as an element and not as text, and plainText still joins run texts with element label texts.